The view lookups in the feed row adapter, and in the other adapters and dialog fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise and probably trigger lint or IDE warnings about redundant casts. I want these lookups cleaned up across the app so they read plainly, with no change in behaviour: the same views bound to the same holder fields.

In the feed adapter's getView, when no recycled view is available, the code inflates rowlayout_feedvideo, creates a ViewHolder and fills each field with a findViewById lookup. It fills the title, description, length, live, like button, likes, views, owner, channel title, comments, comment button, ago, the preview image, both play buttons, the loader and the play-wrap layout. Each lookup is cast by hand to TextView, ImageView, ImageButton, ProgressBar or RelativeLayout. Since findViewById became a generic method returning T extends View, those casts do nothing. The compiler already infers T from the holder field's declared type.

The fix is to drop the cast prefix and keep everything else: same IDs, same fields, same order, and the setTag call unchanged. The holder fields keep their declared types, so inference picks exactly the type the old cast named. At runtime the check happens the same way as before, because the generic return still casts when it is assigned. A layout mismatch would still fail with a ClassCastException, only now inside the inferred cast and not at an explicit one.

I considered View Binding or another layer to replace the lookups. That would change the holder pattern and the layout setup, which is far more than this cleanup needs, so I keep the plain findViewById calls. One edge case matters. Inference only works when the target type is clear from context. Where a result is passed straight into a method or chained, say findViewById(...).setX(), the cast or a typed local may still be needed. Every site here assigns to a typed field or a typed local, so they are all fine.

The same cleanup goes through the other adapters (the managed-video holders and the comment holder) and the edit-video and edit-thumbnail dialog fragments, with the same pattern in each. The remaining files probably need a similar pass. No tests are needed for behaviour, since none changes. A clean compile plus a quick check that each feed row still binds and shows correctly is enough to confirm the field types and layout views still match.